The chat test that sends patient-related data is out of step with the send-data screen, IMSendPatientRelatedDataActivity. The screen now binds its related-history row and its send control under different view ids. The test still clicks the old ids, so it no longer drives the real screen. The test should click the controls the screen actually binds. It should keep checking the same flow: a prompt to select a patient, a prompt to select data, the chosen patient's id passed to the case picker, and the screen finishing once data is sent.

The test in ChatTest opens IMSendPatientRelatedDataActivity_ from the chat's picker intent. It clicks R.id.rl_patient_related_data and R.id.btn_send before and after a patient is chosen. It expects the p_input_select_im_select_patient and p_input_select_send_data toasts, and after a case is chosen it expects the screen to be finishing. The generated binding class now looks up R.id.rl_related_history and R.id.tv_send_data for view_11 and view_12. Those are the views that get click listeners, so the test's current ids no longer point at the bound controls.

The fix is a straight substitution in the test. Every click on rl_patient_related_data becomes rl_related_history, and every click on btn_send becomes tv_send_data. That is five places: two for the history row and three for send. I don't want to rewrite the steps or loosen the assertions, because the behaviour under test is unchanged and only the ids are new. Clicking rl_select_patient stays as is, since that id still binds the same way. I still need to confirm that the layout declares both new ids. My guess is the old ids may be gone from it, which would keep the test from compiling.

The test should keep pinning the full flow. Tapping history or send without a patient gives the select-patient or select-data toast. Send with a patient but no case still asks for data. The case picker receives intent_user_id "20001". Send with a case finishes the screen, and its result is fed back to the chat.